Saving episode progress for a signed-in account does not work yet. It fails because the Java coroutine body that handles the session update cannot reach the preference keys for the token, user id and login account, or the store's progress keys and JSON instance. We want a signed-in user's latest saved episode progress to be kept in settings alongside the existing progress maps, so playback can resume.

Right now the access token, user id and login account keys are private top-level vals in this Kotlin file. Inside ContentCacheStore, the guest and account progress keys and the json instance are plain properties, so Java can reach them only through getters. SessionUpdateContinuation is a Java SuspendLambda. It now takes a typed SeriesRecord and Ref.ObjectRef fields, and it needs to read and write these preferences and serialize the progress maps with the store's Json. It also needs somewhere to store the account's last saved progress, and no key exists for that yet.

I'll make the three login keys public with @JvmField, so Java sees them as static fields on the file class. I'll add a new "episode_snapshot" string key next to them. I'll put @JvmField on guestEpisodeProgressKey, accountEpisodeProgressKey and json. Adding getters or wrapper methods would also work, but it adds indirection for no gain. nickNameKey stays private because nothing new uses it. The mutex keeps guarding the read-modify-write. The Java body still needs a check that it uses these field names and the correct owning class. A test should save progress while signed in and then check that the snapshot key holds that episode. It should also check that the guest map is updated when persist is set.